Toast calls across the radio activities pass the duration as a bare integer, 1 or 0, instead of the named Toast constants. Anyone reading the code has to remember what 1 means. Several helper runnables carry comments like "1 is Toast.LENGTH_LONG" only to explain the number. The main activity has many such calls in its menu, ringtone, playback and error paths, plus the shared showToast helper. I want every toast duration written with the named constant so intent is clear at the call site. On-screen behaviour should stay exactly the same, with long toasts staying long and short ones staying short.

Right now every Toast.makeText call in Radio79000 ends with a literal duration. The error and notice toasts pass 1. These cover the missing current track in the goto_current_track menu case, a missing playlist, failing to get the selected item, failing to start the audio service, and the ringtone refusals for live streams, Wi-Fi-only devices and missing external storage. The reusable toast in showToast is built with 0, and later gets its text set with setText. The code works, but the numbers say nothing on their own.

The problem is readability, not behaviour. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and the surrounding runnables admit as much in comments that restate the mapping. In those runnables the comment exists only because the literal is opaque. Writing the constant makes the comment redundant, so I will drop it where it only explains the duration. In RadioTrackInfoErrorToast the comment also says dialog 3 is removed before the toast appears, so I keep that part. TrackInfoErrorRunnable has no duration comment, just the literal, so it only needs the constant.

I could instead add a small helper such as a showLongToast method and route everything through it. That would change structure across many files for no gain, and showToast already exists with its own reuse-the-instance behaviour. I don't want to fold the one-shot calls into it, because that would change whether a toast is cancelled or replaced. Simply naming the constant at each existing call keeps every call site's behaviour as it is, and the change stays easy to review.

The edge case to watch is mapping each literal to the right constant. Every 1 becomes LENGTH_LONG and the single 0 in showToast becomes LENGTH_SHORT. Swapping them would silently change how long messages stay up. The two calls that build their text with getString and a format argument from getRingtoneTypeName only need their last argument changed. Their message arguments stay untouched. The other parts of each affected method stay unchanged: the null checks around playlist and item, the early returns, and the hasTelephony() check with type == 1. Here the 1 in type == 1 is a ringtone type, not a duration, so it must not be touched.

Beyond this activity, the same pattern sits in the track-info error runnables for the other radio variants: Radio187572ShowErrorRunnable, Radio78991ToastFailure, Radio78940_TrackInfoErrorRunnable, Radio78934TrackInfoErrorRunnable, TrackInfoErrorRunnable, Radio78984TrackInfoFailedRunnable and RadioTrackInfoErrorToast. They all show unable_to_get_track_info after removeDialog(3), and I am updating them together so the codebase is consistent. Other classes may still pass raw durations to Toast.makeText, so a project-wide search for that pattern is probably worth a look afterward.

Since the constants equal the old literals, compiled behaviour is identical, and a test can only pin down that nothing moved. An instrumented or Robolectric-style test could trigger, say, the no-playlist path and the showToast path. It would then assert the latest toast's duration is LENGTH_LONG and LENGTH_SHORT respectively, and that its text matches the expected string resource. A lint rule flagging integer literals passed as the Toast duration would keep the pattern from creeping back.